The callback and helper names in the target overview screen say the wrong thing. The method that runs when a points-of-interest search begins is named as if it handled an error, and the one that runs when the search ends is named as if it meant "no results". Several other calls also use names that do not match what they do. A reader who trusts these names will misread the screen's flow. Please make the names describe the real behaviour, here and in every other screen that shares these interfaces. What the screens do must stay exactly the same.

Today the fragment's poisLoadCallback is a ResultListener with three overrides: onData, onError and onEmpty. onData stores the new list in parkingTargets, replacing the old one. onError takes a message but never uses it. It shows the search button and the progress bar and hides the pager container. That is what a load does when it starts, not what it does on failure. onEmpty only hides the progress bar, which is what happens when a load finishes, with or without results. The names and the bodies do not match. That is the whole problem. The same names are used in CameraDetailFragment's nearestListener and in PromoCodeDialogFragment's statusListener, since they implement the same interface.

Because every implementation carries @Override, I cannot rename the methods in this fragment alone. The ResultListener declaration has to change, and so must every place that fires these callbacks, probably the background tasks. If I miss one, the build fails, which is useful: the compiler finds all the sites for me. I'll rename onData to onResult, onError to onStart and onEmpty to onFinish. onStart keeps its String parameter so the signatures line up, though nothing here reads it.

I could keep the old methods as deprecated defaults that forward to the new ones. I'm rejecting that. A stale override under an old name would still compile and then quietly never run, which is a worse bug than a build error. A clean rename is cheaper while the set of implementers is small.

The same work covers the other misleading names this fragment depends on:
- restoreState becomes setData. It is called with fromSavedState set to false during view setup, so the old name was wrong there.
- onItemAction on the route finder listener becomes switchInterface, because the call switches to ROUTE_FINDER_INTERFACE.
- onRectShown on the map overlay becomes updateBoundingRectFromFragment. CameraDetailFragment's setMapPadding call moves to the same name, so both fragments report their covered area to the map the same way.
- UserPoiDialog becomes PoiEditDialog, and ParkingDetailFragment becomes ParkingViewFragment.

Each of these is declared somewhere else, so the interface or class has to be renamed there too. I still need to check that nothing looks them up by string, for example by fragment class name.

A few edge cases stay exactly as they are. The rect math is unchanged: the top is actionBarSize + 20, and width or height plus 20 depends on orientation. ADD_TO_USER_POIS_ITEM still returns true early. The opaque show call on the dialog, x1 with map.J0(), is unclear to me and I won't touch it. Tests should pin down the behaviour, not the names. Starting a load should show the progress bar and the search button and hide the pager. Finishing should hide only the progress bar. A result should replace parkingTargets rather than add to it. The overlay should still receive the same Rect in landscape and in portrait.